The popup lambda in app.ui still extends the project's own AbstractLambda and uses the in-house Preconditions and ComposableFunction types. Other UI classes rely on the standard Kotlin runtime types. It should use those too, so function objects can be passed between these classes without mismatched interfaces.

PopupLambda is a Function1 whose behavior depends on `kind`. In case 0 it takes the parent renderable of the input, null-checks it with Preconditions.checkNotNull, and passes it to the popup's setParentCoordinates. In the default branch it casts the input to ComposableFunction and then works with the popup's Handler and Looper. Neighbouring classes are moving to Kotlin's own types. ViewAttachListenerRemover now extends Lambda and implements Function0, and SettingsScreenActions hands out Function1 and Function0. So a callback built elsewhere probably arrives here as a Function0, and the old ComposableFunction cast would fail on it.

I keep the logic as it is and only swap the types. The base class becomes kotlin.jvm.internal.Lambda, Preconditions.checkNotNull becomes Intrinsics.checkNotNull, and the cast in the default branch targets Function0. I add the imports and keep the call to super with the arity. Other callers that build or cast these callbacks still need a look. A test should check that the default branch accepts a Function0 and that case 0 still throws when the parent is null.